In the adapter's message handler, the load-complete flag and the loaded page index are read from the message bundle into locals named `i` and `j`. These names say nothing, so anyone reading the paging logic has to trace the bundle keys to follow it. The locals should be renamed to say what they hold, with no change in behaviour.

When the handler takes the else branch, it pulls an int under the LOAD_COMPLETE key into `i` and sets `this.loadComplete` from whether it is nonzero. It then reads LOADED_PAGE_INDEX into `j`, and after the baiduReset check it assigns that to `loadedPageIndex`. The two short names sit among fields like `pageIndex`, `loadedPageIndex` and `loadComplete`, and a reader has to work out which is which. I rename `i` to `complete` and `j` to `loadedIndex`. I avoid `loadedPageIndex` because it would shadow the field it gets assigned to.

This is purely local. Each variable is used only inside this block, in the nonzero test and in the assignment to `loadedPageIndex`. The bundle keys, `sourceFrom`, the baiduReset logic and the comments stay as they are. The enclosing method may already declare locals with the same new names, so I need to check that before building. No new test is required. Existing paging behaviour should be unchanged: the nonzero check still drives `loadComplete`, and `loadedPageIndex` still takes the bundle value.